The navigation model in app.dict marks its icon fields with a project-specific `resource.IconRes` annotation. Lint and the IDE therefore cannot check that a real drawable resource is passed to these fields. The icon parameters should use the standard Android resource annotation, so that wrong resource IDs are caught at build time. The app.dict models should all follow one convention.

Today `DictNavigation.Wordbook.icon` and `DictNavigation.LinkToOtherDict.iconId` are `Int` properties carrying `@IconRes` from `resource.IconRes`. That annotation is not part of the Android annotation set, so lint's resource-type checks probably ignore it. A string ID or an arbitrary int would pass unnoticed. The values these fields receive are drawables, like the `R.drawable.icon_enen` the configs are moving to. So `androidx.annotation.DrawableRes` is the accurate annotation. I keep the property names and types as they are and change only the import and the two annotations. That way nothing changes at runtime, and the sealed hierarchy stays exhaustive for `when`.

The same swap is already made in `QuickMenu` and `MultiCpInfo`, so no app.dict model will still depend on `resource.IconRes`. I still need to check whether anything else imports it before treating it as unused. The module probably also needs the androidx annotation dependency. There is no behaviour to test. The real check is a lint run: passing a non-drawable ID to `Wordbook` should now be flagged.